The address adapter no longer builds because the addresses operation is now called GetAllAddressesQuery. The old PublicAddressesQuery class it imports, with its Data, MarketUserAddresses, Addresses, Country and Location1 types, is gone. The adapter should read and write the renamed operation's data and nested types, and its parsing and serialization must stay exactly as they are. The same renaming is going on across the other operation adapters. Until this one follows, the module fails to compile and the user-addresses screen can't load saved addresses.

MarketUserAddressesAdapter handles the fields inside the `data` object of the addresses query. It requires `marketUserAddresses`, and the `!!` throws if that key is absent. UserAddressesData reads an optional `addresses` list of nullable address objects, and a missing key gives null, not an empty list. AddressList maps eleven response names, from `__typename` to `selected`, onto `when` branches by index. It requires `__typename`, `street` and `location`. CountryAdapter allows both `name` and `iso` to be null. LocationAdapter requires both latitude and longitude as doubles. Every type in these signatures, locals and constructor calls is written as a path under PublicAddressesQuery.

The problem is purely a naming one. The operation class is now GetAllAddressesQuery. The sibling adapters are moving the same way: UpdateAddressMutation.UpdateAddressData becomes UpdateAddressMutation.Data, DeleteCustomerMutation.DeleteCustomerMutationData becomes DeleteCustomerMutation.Data, and FavoriteProductsScreenQuery becomes FavoritesScreenQuery. Until every reference here points at the new class, the file won't compile. Under the outer class the nested path is probably still Data.MarketUserAddresses.Addresses, with Country and Location1 below it. I still need to confirm against the renamed class that Location1 kept that odd suffix and that the constructor parameter names are unchanged.

I could add a typealias from the old name to the new one and leave this file alone. That keeps a name that matches nothing in the schema, and it hides the drift that the other adapters are getting rid of. Instead I'll swap every reference directly: the import, the Adapter type arguments, the fromJson return types, the toJson value types, the nullable locals and the constructor calls. I'm keeping the object name MarketUserAddressesAdapter and its inner objects. Callers probably refer to them by those names, and renaming them would spread the change further for no gain.

Nothing about behavior should move. RESPONSE_NAMES and the branch indexes have to stay in the same order, because inserting a name shifts every later index. The `obj().nullable().list().nullable()` chain on the write side must still mirror the read side. The required fields keep their `!!`: `marketUserAddresses`, `__typename`, `street`, `location`, latitude and longitude. toJson still writes all eleven address keys, nulls included. So if the build passes and the renamed types have the same shape, the JSON contract is unchanged.

Elsewhere, I need to search the project for any remaining PublicAddressesQuery use. Places that build the query, read its Data, or pass MarketUserAddresses objects into view models or mappers probably need the same rename. Tests or fixtures that construct PublicAddressesQuery.Data directly will break too. The operation adapters not in this batch should also be checked for leftover references to the old names.

A test should round-trip a full address response through toJson and back through fromJson and get an equal value. It should check that a missing `marketUserAddresses` throws, and that a missing `addresses` key yields null rather than an empty list. A location without longitude should throw. An empty country object should give a Country with two nulls. And the written output should always contain all eleven address keys.